The script command that stops all sounds should silence every sound effect at once while the background music keeps playing. Today it does not go through the audio handler that owns the mixed sound effects. Scripts need a clean way to cut effects without interrupting the music.

Audio keeps its active sounds in streams, and music is one of them, but it offers no way to clear the effects in one go. SceneUtil.scriptStopAll now calls stopAll on Playback.current. I am pointing it at NanoClock.sharedHandler instead, which probably holds the Audio instance; I still need to confirm that. So Audio needs a stopAll method taking the usual int dummy argument, matching the call site. It walks streams with an explicit Iterator so it can remove entries safely during the loop. It skips the music stream, sets each FloatSource's state to SoundState.STOPPED and removes it from the mix.

Only FloatSource instances carry a state, so any other stream type stays in the list untouched. I check type rather than casting every entry, since a blind cast could throw. Marking a sound STOPPED before removing it probably lets anything still holding it see that it ended. A test should start music and a few effects, call stopAll, and check three things: the effects are STOPPED and gone from streams, music stays in the list and keeps playing, and the loop raises no concurrent-modification error.